When the insouler's loss path runs, the three soul particles it spawns show up near the world origin instead of at the player. Their coordinates are random whole numbers from 0 to 1, so unless the player is standing near 0,0,0 they never see the effect. The particles should appear around the player who triggered the loss, keeping their small random spread and their upward drift. The visual feedback is meant to accompany the no_knowledge advancement and the paper recipe unlock, so it needs to be visible.

In LossProcedure, after awarding the paper recipe to a ServerPlayer, the code calls world.addParticle three times with ParticleTypes.SOUL. Each x, y and z is Mth.nextInt(RandomSource.create(), 0, 1), which is an absolute world position of 0 or 1. The velocity is 0 on x and z and 1 upward. So the particles spawn in a tiny cube at the origin, not anywhere tied to the entity. The existing comment already says the positions are near the origin and not at the player, which confirms the bug.

The smallest fix is to offset each coordinate by the entity's position: entity.getX(), getY() and getZ() plus the same random 0 or 1 term. This keeps the spread, the count of three and the upward speed unchanged. I could instead use the x, y and z that procedures sometimes receive as the block position, but this method works with the entity, and the particles belong with the player, so the entity's own coordinates are the right anchor. I'm leaving the repeated RandomSource.create() calls alone. They are wasteful but harmless, and changing them isn't part of this fix. The comment needs rewriting so it says the offset is relative to the player.

One edge case: entity is dereferenced here without a null check. I should look at whether execute already guards against a null entity earlier before relying on it. On a server level, addParticle probably does nothing visible, but that behaviour doesn't change with this fix. A test should trigger the loss path and check that three particles are recorded. The workstation test already asserts level.particles.size() is 3. Ideally the test should also check that each particle's position lies within 0 to 1 of the player's coordinates on every axis, with upward velocity 1.